Signing in breaks when the stored email or password contains characters such as &, + or #, because the sign-in page receives them cut off or changed. A user whose roleID comes back empty also fails to sign in. Both kinds of user should sign in normally.

In LoginWebViewClient I build the sign-in page URL by joining the stored email and password straight into the query string. A password like "a&b+c#d" breaks it up. The & starts a new parameter, the + probably reads as a space, and the # ends the query. Wrapping both values in Uri.encode fixes this, and a reader using getQueryParameter gets the original text back. The same URL is also built in UserLoginFragment, so I need to encode there too or the two entry points will behave differently.

On the success callback, the code splits the remaining value on "&roleID=" and reads parts[1]. For a user with no role the URL ends in "roleID=". Java's split drops trailing empty strings, so parts has one element and parts[1] throws. Passing a limit of -1 keeps the empty role. I prefer this to guarding the array length because the role then comes through as "". Tests should check that a password with &, + and # reaches the page whole, and that a URL ending in an empty roleID signs the user in with role "".